A blocking read from the notification queue can return empty before its timeout expires or before anything arrives. This happens after a spurious wakeup, or after another waiter takes the item. Reopening a queue that was closed can leave it stuck in a closing state. An interrupted close swallows the interrupt. Reads should honour their wait, reopen should fully restore the queue, and interrupts should be preserved.

The blocking read waits on the lock only once. If `lock.wait` returns for any reason, the code falls through and checks `head`. That reason can be a spurious wakeup, a `notifyAll` for some other event, or another consumer grabbing the item first. Each case can give a null result well before `wait` milliseconds have passed. I'm turning the single `if` into a loop that rechecks `head`, `closing` and `closed`, and waits only for the time left before a deadline computed up front. I'm not simply re-waiting the full `wait` each time, because that could stretch the total far past the caller's limit. A non-positive wait keeps the untimed `lock.wait()`. If the thread is interrupted, I restore the flag and break out instead of spinning.

In `open()`, `reset(false)` runs when the queue is closed, but `closing` may be left true. If so, later blocking reads would probably return at once, so I clear it there. In the close path, the catch-all around `closelock.wait` drops `InterruptedException`; I re-set the interrupt flag. Tests should check three things: a read with a timeout that receives an unrelated notify still waits about the full duration; a read after close-then-open blocks normally; and an interrupted reader returns with its interrupt flag set.